The folder-list adapter and the photo picker refer to a folder through the unclear name Album2 in package lab.anoper.musicalbum.a. That name says nothing about what the type holds. Folder code should use a clear, descriptive type name so the drawer list stays readable and easy to maintain.

Today AlbumListAdapter builds one drawer row per entry in activity.albums. It casts each entry to Album2, takes its cover for the image loader, and shows the last path segment of the folder name. The type is really an image folder with a cover and a list of images, so I am giving it a descriptive name in a model package, ImageFolder. Every place that imports or casts to the old type has to follow. That includes SelectActivity.initPhotoGrid, which casts albums.get(0), and there may be more files, so I will search for any remaining references. While in SelectActivity I am also replacing the drawerLayout calls j and b with isDrawerOpen and closeDrawers.

I am keeping the casts for now rather than tightening the type of albums. Giving the list a proper element type is a separate step, and I want this rename to change no behaviour. Any leftover Album2 reference will break the build, so the compiler catches misses. A quick check should confirm that the drawer still lists folders with the right covers and names, and that picking the first folder still fills the photo grid.